The end-of-season award logic and the awards screen both refer to awards by bare numbers: 8, 10, 11, 12 and 5. The comments do the same, with phrases like "award 8" and "title 10". Nobody reading the code can tell which trophy is meant without cross-referencing elsewhere, and a mistyped number would go unnoticed. I want every award referenced by a meaningful name, and the comments worded in terms of the trophies themselves. The awards granted and the order they are granted in must stay exactly the same. The goal is that the cup, repeat-champion and conference logic reads clearly and is harder to get wrong.

Today EndSeasonFragment uses raw integers for awards in eight places. It grants award 8 when the regular-season conferenceRank is 1. It grants 10 for a cup win. For a repeat win it grants 11 first and then 12. It also checks for an earlier cup win in two different places. The playoff-rank block calls listPlayerTitles.contains(10), and the keep-team task calls the same thing before it adds title 10. AwardsAdapter.isAwardEarned maps positions 0 to 3 onto hasAward(8/10/11/12) and position 7 onto hasAward(5). The meaning of each number lives only in comments and in the message names: sendDerekAwardMessage goes with 11 and sendJohnAwardMessage goes with 12.

The fix is to give each id a named constant on Player: conference champion, baseball cup champion, the Derek award, the John award and coach of the year. Then I use those names at every call site in both files. Player is the natural home because hasAward and addAwardTitle already live there. A local object inside the fragment would leave the adapter duplicating the numbers. An enum would force a change in how listPlayerTitles is stored and possibly persisted, which is more than this task needs. EndSeasonFragment will need an import for Player.

I also want a single way to ask about ownership. The cup checks go through listPlayerTitles.contains directly, while the 11/12 checks use hasAward. I'll switch the cup checks to hasAward with the cup constant. I still need to confirm in Player that hasAward is a plain membership test on listPlayerTitles. If it is, behaviour doesn't change. If it filters or maps anything, this change would quietly alter the repeat-champion logic.

The ordering details matter and have to survive. The cup title is added only after the repeat check, so that check sees earlier seasons only. A first cup win grants neither 11 nor 12. Once both are held, no message is sent. In the playoff-rank branch, the cup check likewise sees only previous wins, which is what makes a repeat win also advance challenge 24. I'll rewrite the comments to name the trophies instead of the numbers, keeping the same meaning. In the adapter, position order must still match listAwards and listIcons, and anything past 7 stays false.

For tests, I want tests that pin down the grants. A first cup win adds only the cup title. A second win adds the Derek award and sends its message. A third adds the John award. A fourth adds nothing new and sends no message. A conference rank of 1 grants the conference award. Each adapter position should report earned for the right constant. Asserting the constants' numeric values (8, 10, 11, 12, 5) protects saved player data, which probably stores these ids.